The account cancellation reminder dialog is created once, with whichever Activity first shows it, and is reused from then on. When the reminder later needs to appear from a different Activity, it is still tied to the old one, which may be gone. The reminder should always show in the Activity that asks for it.

Today showAccountCancellationReminder builds mDialog only when it is null, passing in the Activity of that first call. Every later call just resets the title, message and buttons on the same LCXAlertDialog. The dialog therefore stays bound to its first Activity's context. Once that Activity finishes, showing the dialog from another screen probably fails, or it attaches to a dead window. onCheckComplete dismisses the dialog but keeps the reference, so the stale instance outlives even a completed check.

I want to keep the reuse, since it probably exists to avoid piling up dialogs on one screen. So I'll remember the Activity in a new mDialogActivity field and rebuild the dialog whenever the incoming Activity differs. onCheckComplete should also clear both mDialog and mDialogActivity after dismissing, so the singleton provider doesn't keep a finished Activity alive. A test should check three things: the same dialog is reused for repeated calls from one Activity, a new one is built for a different Activity, and a fresh dialog is created after a check completes.